When a song download can't be queued, for example because the song's data is a plain file path the download service won't accept, the failure is only printed to the log. The user sees no sign that anything went wrong. They should get an "Error" toast so they know the download did not start.

Right now downloadMusic parses song.data into a Uri and hands it to a DownloadManager.Request. A value the download service rejects makes that constructor throw. The catch block only calls printStackTrace, so the failure never reaches the user. The doc comment and the inline note about the constructor both say the error is merely swallowed, so they need rewording to match. I'll keep the existing catch and add a short "Error" toast after the stack trace. Showing it through App.getInstance() matches how the class already gets the DownloadManager, so I don't need to lean on the activity. The same swallowed-exception pattern sits in FileDownloadHelper after its "Downloading..." toast, so I'll give that catch the same toast and comment update for consistency.

For the test, I'll extend the existing DownloadHandler case in PlayAndDownloadTest with a song whose data is a plain file path such as "/sdcard/Music/8.mp3". Then I'll assert that ShadowToast's latest text is "Error", which pins down that the failure is actually reported to the user.